The function-card adapter in the vehicle-control screen has fallen behind the APIs it depends on. The control-mode state, the action layout, the vehicle status view model and the loading layout now expose their values and operations differently. The location-permission lookup now reports a permission state rather than a yes/no answer. The adapter needs to work against these current APIs and keep its behaviour unchanged. Repair mode, privacy mode, the air-conditioner card's open and closed looks, the loading indicator, and showing the location sub-line only when position permission is granted should all look and act as they do now.

The adapter's onBindViewHolder branches on control mode. In repair mode it disables every item and forces the two-row air-conditioner card into its closed icon and background, with "--" as the temperature. Otherwise it reads the last combined vehicle status for the hvac card. It watches the control status to show or hide a loading animation, and it picks the open or closed hvac drawable from acStatus. For the location card in normal mode, it asks CmpVehicleManager's vehicle view model whether "vehicle_position" permission is held, and it shows tvSubItem only when it is.

The surrounding APIs have moved on. The repair and privacy checks on ctrlModeState are now read as properties rather than called as isRepairMode() and isPrivacyMode(). The action layout's icon is set through an imgRes property instead of setImgRes. The status view model gives combinedVehicleInfoData as a property in place of getCombinedVehicleInfoData(). The loading layout's show and hide calls are now startLoadingAnimation and stopLoadingAnimation. Most of this is mechanical renaming. I mean to keep it exactly that: each call maps one-to-one and none of the surrounding branches or conditions change.

The change that needs thought is getCurPermissionState. Its callback no longer passes a Boolean; it passes a VehicleViewModel.PermissionState. The old expression relied on the value being true or false. I could collapse the state somewhere upstream into a boolean helper, but that would hide information that other callers probably want. The adapter only needs one question answered, so I compare against PermissionState.GRANT at the call site and import VehicleViewModel for it. This means any state other than GRANT hides the sub-line. That matches the old rule of showing only when permission is held. I still need to check which other values the enum has, and confirm that none of them should count as granted here.

A few edge cases are worth keeping in mind, though they stay as they are. In repair mode the item view is disabled before the null check on actionItem, so even an empty position ends up disabled. When hvac is null, the closed look is applied only when layoutAction.actionState is not 0. That path just switches from setImgRes to imgRes, and its condition is untouched. The hvac temperature range check (greater than -2000 and at most 2000) is not touched either.

Other code probably needs the same updates. Any other adapter or view that calls setImgRes, showLoading/hideLoading, the old getter on the status view model, or the boolean form of getCurPermissionState will break in the same way. I should search the project for those call sites rather than assume this is the only one. This work also brings in new binding classes elsewhere, such as the deregistration page binding, but the adapter does not use them.

A test should pin down the behaviour rather than the renames. With ctrlModeState in repair mode, every item should be disabled and the two-row card should show the closed hvac drawable and "--". With hvac.acStatus equal to 1, the open drawable and the auto background should be set; otherwise the closed ones. When the control status reports loading, the loading layout should start its animation, and it should stop when loading ends. For the location card, tvSubItem should be VISIBLE only for PermissionState.GRANT and GONE for every other state. In privacy mode the permission lookup should not run at all.